When the quantity dialog for a cart item is opened and then dismissed without confirming, for example with back or by tapping outside, the cart's running totals stay reduced. The item count, the multi-count used in co-multi mode, and the shared unit price total all drop as if the item were being edited, and nothing restores them. Cancelling the dialog should leave every total exactly as it was before the dialog opened, so the cart never shows wrong figures.

When the listener's onClick runs, it subtracts the quantity currently in quantityView from shopCart.tabMode. When pendingText matches the is_co_multi string, it also subtracts that quantity from shopCart.tabIndex. ArticleListAdapter.unitPrice is adjusted as well, by quantity times item.price going by the comment. The comment says the matching addition happens in QuantityConfirmListener, so the totals balance only when the user confirms. A plain Dialog built with R.style.Dialog can be cancelled by back or an outside touch, and in that case nothing adds the amounts back. The cancel path is the one that is missing.

I'll capture the quantity read at open time in a final local, and also hoist the co-multi condition into a final boolean so it gives the same answer at cancel time even if pendingText changes meanwhile. Then I'll register an OnCancelListener that adds the saved quantity back to tabMode, to tabIndex when coMulti, and openedQuantity times item.price to unitPrice. I use cancel rather than dismiss because dismiss probably also fires when the confirm button closes the dialog, and that would double-restore. I still need to check that QuantityConfirmListener closes the dialog with dismiss() and never cancel(), and that any close button calls cancel(). A test should open the dialog, cancel it, and assert that all three values equal their values from before it opened. It should cover both the co-multi and the normal mode, and check that confirming still applies the new quantity exactly once.